Several names in the game code no longer say what they hold. The array of monsters on the current map is called `groups`, the player's inventory lookup is `getGem` though it finds any item by id, and the list of coins dropped by struck decorations is `effectQueue`. Tests that reach these members read confusingly. We want them renamed to match their meaning, with behaviour unchanged.

The fight test reaches into `GameScreen` and `Player` through the current names. It takes the first monster from `GameScreen.groups[0]`, checks pickups with `hero.getGem(7)`, and uses reflection on the `effectQueue` field to count the two coins a struck decoration drops. None of these names fits its role. The array holds the map's monsters, the lookup returns any item (7 is a ground drop, 6 is 九转还魂丹, 100 is something else), and the queue holds drops. The same cleanup reaches other fields too: `isPaused` really means a message box is open, `message` holds registered ids, `bossFlag` is the role-info tab, and in `Player` the skill `flags` and the `context` board get clearer names. So this is a coordinated rename, not a behaviour change.

In this test the new names are `mapMonsters`, `findItem` and `drops`. The getters are compile-checked, but the `drops` lookup goes through `getDeclaredField` and takes its name as a string, so a missed rename only fails at run time with NoSuchFieldException. It also has to stay a static Vector, because the test reads it with `get(null)`. Every assertion stays the same: patrol movement, gold of 10, a count of 1 for item 7, soul of 5, and exactly two coin drops. That keeps the test as proof that the rename left behaviour alone. I still need to check the other call sites across the project.